When the message-flow tracker reports a successful upload, it wipes every stored row, including rows saved after the upload list was read, so those events are silently lost. The message tracker and the stats tracker also record their last upload time under the same preference key, so a stats upload resets the message upload interval and delays it. Only the rows actually handed to the upload callback should be deleted on success, and each tracker should keep its own independent upload schedule. The stats tracker needs the same deletion behaviour.

Today `start()` passes `getAllData()` straight to `mCallBack.upload` and does not remember what it sent. `uploadSucc()` then stores the current time under `UPLOAD_TIME` and calls `deleteAllData()`, which runs `mMessageFlowDao.deleteAll()`. Anything saved between the read and the success call is gone without ever being uploaded. Separately, `UPLOAD_TIME` is "upload_time" here and in `StatsUtils`, and both write it through `MySharedPreferenceUtil`. Whichever tracker succeeds moves the shared clock for both.

I'll keep the list handed to `upload` in a field, initialised to an empty list, and have `uploadSucc` delete just those entities with `deleteInTx`. I'm not deleting by id range or timestamp, because the exact list is already in hand and needs no assumptions about id ordering. If `uploadSucc` runs before any `start`, the empty list means nothing is deleted. This probably relies on the saved beans getting their keys on insert, so the entities read back can be matched. For the clock, I'll give the message tracker its own key, "track_upload_time". Existing installs lose their stored message-upload time, so the first check after updating probably falls back to whatever `needUploadErrorMessage` does when no time is stored. That needs a look.

`StatsUtils` needs the same remember-and-delete treatment. Tests should pin down two things: a row saved during an upload survives `uploadSucc` and goes out in a later round for both trackers, and a stats `uploadSucc` doesn't hold back a pending message upload.